After a console uninstall, the final summary screen shows only its generic message. It does not say which features were removed when only some features are uninstalled, and it does not list the files or folders left on disk. Users need that summary on the completion screen to know what actually happened and what to clean up by hand.

Today the console install manager builds the post-uninstall action list with a fresh UninstallCompleteActionConsole. Its message is whatever the action's resource key resolves to. The actions are created before anything has been uninstalled, so the Uninstaller's results are not known yet. The leftover paths are in getResultArray, and featuresToRemove holds the removed features. I can't fill the text in at construction time. It has to be set once the uninstall task finishes. I'll keep a reference to the complete action and register a ZeroGTaskListener on Uninstaller.getInstance(). In onFinish I set the message to the localized base text plus a new describeResults(). The other callbacks stay empty. That keeps the formatting in Uninstaller, which owns the results, and lets the GUI path probably reuse it.

Edge cases: on a full uninstall describeResults adds no feature line, only the leftover paths. It also needs UFinal.featuresRemovedStr in the locale resources, which I still have to check exists. onFinish is probably called on failure or cancel as well, and results may not be set by then, so that needs a look. A test should pin down both outputs: the feature list plus paths for a partial uninstall, and paths only for a full one.